On the voucher redeem screen, the progress spinner under the Apply button keeps animating even when nothing is loading. It is only made invisible, so it redraws every frame. This wastes work while the screen is idle and can keep UI tests waiting. The spinner should exist only during loading, and the layout must not shift.

Right now RedeemCardBody always composes the CircularProgressIndicator under the Apply button and hides it with alpha when state.isLoading is false. An indeterminate indicator animates forever, so even at alpha 0 it asks for a new frame every time. The comment explains the choice: keeping the spinner in the layout so it holds its place under the button. That reason no longer holds, because the button and the spinner share the top-left corner and the button alone sets the size.

So I'll wrap the indicator in an if on state.isLoading. The existing alpha expression becomes always 1 inside that branch. It's harmless, but redundant. I also need to rewrite the comment to say why the spinner is composed conditionally. While loading with apply enabled, the button still goes transparent so the spinner shows through, and that part stays as it is. A test should run the redeem flow: a bad code shows an error, and a valid voucher updates the wallet balance. The screen must go idle between steps, without a spinner running forever.